Pull-to-refresh and load-more in this dialog, and in several fragments and activities, are wired to SmartRefreshLayout through cryptic type names (l_2, b_2, d_2 in packages b and f). These names say nothing about what the types are, and they do not match the library's public API. The listeners and the layout parameter should use the library's real, readable types so the code is clear and stays consistent across screens.

The dialog calls reqlistPurchaseOrderSn() up front, then sets K(false) and B0(true) on refreshLayout. It registers two anonymous listeners. The refresh listener resets pageNo to 1, requests again, and calls y(1000) on the layout it receives. The load-more listener checks mTempcurrPage against -1 before deciding the page. Both listeners are typed against com.scwang.smartrefresh.layout.b.l_2, f.b_2 and f.d_2. Those names hide what they are: the layout interface, the load-more callback and the refresh callback. I want to use RefreshLayout from the api package and OnLoadMoreListener and OnRefreshListener from the listener package. I leave the method names E0, g0, K, B0 and y alone, because renaming them means touching the layout class, which is a separate step.

This is a type rename only. No behaviour changes: the pageNo reset, the 1000 ms delay and the mTempcurrPage logic all stay as they are. The same swap has to happen in every file that uses these types, including ProfitStatisDaysFragment, TeamPurchaseOrderFragment, ActivationStatisMonthFragment, MerManagerAllFragment and the others. Some of those use fully qualified names instead of imports, so a plain import fix will not catch them. I still need to confirm that the new interfaces declare onRefresh and onLoadMore with a RefreshLayout parameter, and that E0 and g0 accept them. The main check is that everything compiles. A quick manual check should confirm that refresh still reloads page 1 and load-more still pages forward.